The home page's popup queue has a slot for the "locate again" reminder (task 5), but the task shows nothing today. It leaves the entry unhandled, so the queue skips to the next popup, and users who need to relocate never see the reminder. The task should show the reminder when the page supplies its answer, report the user's confirm or back-out to the page, and end when the reminder closes.

Right now ConfirmDialogTask.onAdLoaded has an empty body. It never marks the DialogEntity as handled, so the queue treats task 5 as having nothing to show and moves on. The page's answer arrives by updateTask5 as a confirmCallback on the entity. Until it arrives the task should wait at the head of the queue, so I mark it handled and return early while confirmCallback is null. The sibling tasks 3 and 4 are getting the same treatment.

FragmentDialogTask already gets static answer and show helpers that set showing, call notifyFailure on dismiss and call showDialog. I reuse those instead of writing dismiss handling again. I build a Dialog on the activity with the XtDialogRegularLocationNoGps layout. Its OK button answers clickConfirm with the entity's title, then dismisses. Unlike tasks 3 and 4, this reminder can be backed out of. show() sets it non-cancelable, so I must call setCancelable(true) after show, and the cancel listener calls clickCancel. Cancel still dismisses, so the queue goes on. A test should check that the reminder appears, that OK and back each reach the right callback, and that the queue then moves on.